Building the upshot user summary currently changes the list of users that the caller passes in: the two users shown by name are deleted from it. Callers that reuse that list afterwards see it shrunk. The summary should leave the caller's list untouched while still showing the correct count of other users.

In the branch that shows two top users and then a "plus N others" line, the code calls users.removeAll(topUsers) on the list it receives, then reads users.size() to fill the upshot_plus_others plural. This side effect on the caller's list is the problem. removeAll also drops every entry equal to a shown user, not just one copy, and the comment already says so. Anyone who holds onto that list, whether for display, for caching, or for a second call, probably ends up with fewer users than expected.

I copy users into a fresh list with Lists.newArrayList, remove topUsers from the copy, and pass the copy's size as both the quantity and the format argument. Counting with users.size() minus two would be wrong whenever duplicates or equal entries exist, so a real copy is needed to keep the current counting rules. The else branch passes users to appendUserLines and is left as it is. A test should check that the caller's list keeps its size after the call, and that the "others" count still leaves out the shown users.